Leaving the second-car evaluation photo screen, or a returned evaluation screen without resubmitting, does not let go of the image upload service. The service still holds the screen's handler, and the screen's service binding stays open, so the destroyed screen stays reachable for as long as the service lives. The form screen below also binds the same service, so that can be a long time. When either screen is left and destroyed, its handler should be gone from the service and its binding closed. The form's own binding should stay in place. Tests should pin this down.

Both screens bind ImageUploadService with their own MyServiceConn. Once connected, they register a handler with the service under a key. The photo screen uses "SecondCarEvaluationPhotoActivity"; JzgBackActivity uses its photoType. The service can be asked for a handler by key with getHandler and can drop one with removeHandler. Neither screen does anything with the service when it is destroyed, so both the handler and the binding outlive the screen. In the test setup, the service bound in phone() is thrown away, so a test cannot yet ask it which handlers it holds.

Unbinding alone does not fix this. AssessmentnoticeActivity is still bound underneath, so the service keeps running and keeps the handler map, and through mHandler the dead screen. So each screen first removes its handler if service is set, then unbinds. I put this in onDestroy, not onPause or onStop. The photo screen can come back to the foreground and still needs its handler, and destroy is the point where the reference truly has to go.

The unbind needs a guard. Unbinding a connection that was never bound throws. A screen can also be destroyed before onServiceConnected runs, and in that case service is still null too. JzgBackActivity already has mBound, so it can use that. On the photo screen, aBoolean decides whether to bind in onCreate. I use it as the connected flag, on the understanding that it turns true only in onServiceConnected. I still need to confirm that is where it is set, and I will fix the onCreate comment to match.

In the test, I keep the service that bindService returns in a field, uploads. I need to check that the JobTest helper does return the instance. I also add a leave helper that models the back key followed by the system destroying the screen: onBackPressed, then callActivityOnDestroy, then idling the main looper. This differs from backTo, which resumes the screen below instead of destroying the one left.

Each test first awaits the handler being registered, so the assertion after leaving is not vacuous. Then it checks that getHandler returns null for that key. It also checks that Robolectric's bound connections no longer include that screen's MyServiceConn. The photo screen test also checks that AssessmentnoticeActivity.MyServiceConn is still bound, so a fix that tears down every binding would fail. The returned evaluation test does not do this for JzgBackActivity, reached through returnedEvaluation(); it checks only the handler and that screen's own binding.